When a generated document contains several separate numbered lists, every list is rendered as one continuous sequence. The second list picks up where the first left off (4, 5, 6…) rather than starting at 1 again. Each distinct numbered list coming from the imported content should begin at 1, while still using the template's own numbering style and appearance. Today, anyone producing a document with more than one numbered list gets misleading numbering and has to fix it by hand in Word. The change is needed in both copies of the template-based DOCX generator service.

Right now the remapping step builds numIdToType from the template's numbering part. applyRemapping then points every imported numbered paragraph at the single preferred template numId for NUMBERED_CATEGORY. In WordprocessingML a counter belongs to a w:num instance. So once distinct lists all share one numId, Word treats them as one list and keeps counting. The importer probably kept lists apart by giving each its own numId, and the remapping is what collapses them.

My fix runs a pass over the content before applyRemapping. For each paragraph whose numId is classified as numbered, it maps the original numId to a target. The first distinct numbered numId keeps the template numId. Each later distinct numId gets a fresh w:num. That new num references the same abstractNum as the template num, so the look stays identical. It also carries an lvlOverride on ilvl 0 with a startOverride of 1, which forces the count to restart. Because I rewrite the paragraphs' numIds to these targets, applyRemapping should see them as already matching the template. That still needs a check so it doesn't fold them back into the single preferred numId. I considered a simpler route: insert restart markers, or change the abstractNum itself. I rejected both. Changing the abstractNum would alter the template's definition for every list. Reusing instances per original numId is the smallest change that keeps styling intact.

For the new numId, I take one more than the largest existing numId, with a floor of 1. The abstractNum reference comes from the template num. If the template numId somehow isn't found in getNum(), abstractNumId stays null and I would emit a broken num. That case probably can't occur, since preferredNumIds comes from the same numbering, but it's worth confirming. The override only covers level 0, so nested levels follow normal restart rules. Paragraphs that share one original numId stay in one list, even if other content sits between them. Bullet lists are not affected.

Both copies of TemplateDocxGeneratorService need the same logic, including the ObjectFactory import. A test should build content with two numbered lists that have different importer numIds. It should assert three things: the first list uses the template numId; the second uses a new numId whose abstractNumId matches the template's and whose ilvl 0 startOverride is 1; and paragraphs within each list share one numId. A case with only one list should produce no extra num.